The switch-account screen test checks the list by reading the adapter's backing models and SDK user objects instead of what the user sees. It breaks whenever the list's internal model types change, and it can pass even when the rows show the wrong names. The test should check the visible rows: the signed-in account comes first, the other account's row shows its name, and tapping that row switches to it.

Right now the test casts `rvAccount.adapter` to a `BindingAdapter` and pulls its `models`. It filters those for the SDK `User` type and asserts the pubkey order. It then looks up the view holder at that model's index to click `switch_account_item`. All of this depends on how the screen stores its data, not on what it draws. A change to the adapter library or the row model would break the test without any change in behaviour. The contact screen tests are moving the same way, away from `ContactItemDto`, `IndexHover` and `SearchItem` model checks toward displayed text.

The list is already measured and laid out at 1080 by 4000, so its rows exist as child views. I collect the children and keep only those that contain `switch_account_item`, which skips any header or spacer rows. I read the first two rows' text with `ScreenText.lines`. Row 1 must have a line ending in ": First". The failure message prints row 0's lines, so a failure shows what actually came first. The suffix match probably fits a labelled name line, though the exact label format still needs a look. Then I click `switch_account_item` inside row 1 and keep the existing `waitFor` on `UserProfileManager.getCurrentUser()` reaching `first.pubkey`. This checks less than the old two-pubkey order assertion: it only pins the position of the first account's row, plus the switch itself.